On the account-create page, typing a password gives no feedback on how strong it is. The field only stores the text, so the password is never scored and nothing appears under it. Users should see a short strength line directly below the password field as they type, in the strength's own colour, and nothing when there is no strength text. The confirmation field should go through the same input handling as the password field. This helps people choose an acceptable password before they submit, rather than finding out afterwards.

Right now AccountCreateContent wires both text fields straight to the state provider: each onValueChange just assigns provider.password.value or provider.passwordConfirmation.value. The presenter never sees the typing, so no strength check runs. Even if a score arrived, ActivationPagePresenter.onPasswordStrength is a no-op, and the composable never reads state.passwordStrengthState. That is three gaps: input never reaches the presenter, a score is never turned into state, and the state is never drawn.

I'll pass the AccountCreatePresenter into AccountCreateContent, and ActivationAccountCreateFragment will hand in itself as that presenter. The two fields will use FieldChangeHandler(presenter, 0) and FieldChangeHandler(presenter, 1), which I take to be the presenter's existing per-field handlers that run the strength check. I need to confirm they still write the text into the provider, or the fields will stop echoing input. I prefer reusing them to writing a new lambda that both updates the provider and calls the presenter, because that would duplicate logic the presenter already owns. In the base presenter, onPasswordStrength will call showPasswordStrength, so a score becomes strength state.

For drawing, the strength Text only appears when passwordStrengthState.text is non-empty. It sits 8 dp below the field at 12 sp, normal weight, tagged "passwordStrengthText". Its colour comes from colorResource(colorCode), falling back to LocalColorPalette.current.textPrimary when colorCode is null.

A Robolectric test should host the fragment. It should seed presenter.passwordScores["Secret#1"] = 2 so no server request is needed, then set that text through the first SetText node. While idling the looper, it should poll until exactly one node tagged "passwordStrengthText" shows the translation of "general.password_check.strong".